When several feedback screenshots are attached, their uploads can finish at the same time on different threads and all write to the same uploaded-image list. Entries can then be lost or the list corrupted, so the feedback may go out without all its images. Every finished upload should be recorded reliably.

In FeedbackAty the picture picker allows up to three images (picAdapter.setSelectMax(3)), and ossList holds the results of their uploads. Right now ossList is a plain ArrayList. The upload callbacks that append to it probably run on worker threads, so two of them can add at the same moment. An unsynchronized ArrayList can then drop an entry or end up in a broken state, and the submit step may see too few items. I still need to check exactly where those callbacks run and where the list is read.

The smallest fix is to wrap the list with Collections.synchronizedList when it is created in init. Each add and size call then locks on the list, and the code that uses it needs no other change. A CopyOnWriteArrayList would also work, but with so few writes the wrapper is enough. Any loop over ossList still has to hold the list's lock by hand, so I need to look at the code that iterates it when building the request. A test should start several uploads that finish at once and check that every one of them is in ossList.